The classmate upload screen can crash with a NullPointerException while building the cover or inner-page PDF. This happens when no PDF document has been opened yet, because the code checks whether the previous document is open before closing it. Building the PDFs should work whether or not a document already exists, so the upload can finish.

In UploadClassmateActivity, before setting coverFinalPath and again just after setting innerPdfPath, the code calls pdfDocument.isOpen() and closes the document if it is open. The intent is to tidy up a document left over from an earlier pass. On the first pass, though, pdfDocument is probably still null, because nothing has been assigned yet. In that case isOpen() throws, and PDF generation stops before any file is written.

The smallest fix is to add a null check to both guards, so that close() runs only for a document that exists and is open. I don't want to create a placeholder document just to satisfy the check, because that adds an object we never use. Both places need the same guard. A test should build the cover and the inner pages starting from a null document and confirm that no exception is thrown. The PdfHelper test alongside this change covers page sizes, image placement, merging, replacing and appending. It also checks that the document reports closed after the images are added.